The text input widget used on the login, register, OTP and profile screens imports classes and calls methods through short names whose meaning is unclear: the RxBinding text-change classes, Kotlin runtime types such as Unit, Function0 and DefaultConstructorMarker, and a one-letter TextViewCompat method for text styling. These do not match the public APIs of the libraries the project builds against. The widget should build against those real libraries and still behave as before: same text styles, error display and hint handling. It also needs to be constructible in a Robolectric unit test so its rules can be checked automatically.

Right now EnocTextInput pulls InitialValueObservable and RxTextView from c.d.a packages, and Unit, Function0 and DefaultConstructorMarker from e and e.a0 packages. It styles its edit field with TextViewCompat.e. The names are unclear and match no public artifact, so the class cannot compile or run against the actual RxBinding2, Kotlin stdlib and AndroidX jars. The behaviour behind those calls is simple and I can see what it should be. The edit field gets TextStyle34 on construction, when the hint is applied, and when the error is cleared. It switches to TextStyle41 when an error is shown. The hint label only gets restyled when hintStyleResId is not -1.

The cause is only the binding. Each unclear name corresponds one-to-one to a public API: com.jakewharton.rxbinding2 and its widget package for the Rx pieces, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker for the Kotlin types, and TextViewCompat.setTextAppearance for the styling call, which takes the same TextView and style resource arguments. So I rename imports and call sites and leave the logic alone. I could add local shim classes with the odd names to keep things compiling, but that would hide the mismatch and duplicate library code. Pointing at the real APIs is smaller and lets the test run the actual library code.

The same renaming has to happen in the sibling widgets so the module compiles as a whole. ExpendableTextView needs the DefaultConstructorMarker import and setTextAppearance, plus FirebaseAnalytics.logEvent and the rotate/unrotate helpers. Another input-like view needs the RxBinding and DefaultConstructorMarker imports. TransactionConfirmDialog needs the Kotlin and Koin imports and the real Fragment lifecycle names: getContext, onDestroyView and onCreateDialog. e.a0.d.Intrinsics still appears in this file and in the others, and so do e.LazyKt and e.a0.d.Reflection in the dialog. I am not touching those here. Whether they resolve still needs a look before I call the module clean.

For edge cases, the hint label must stay in its layout style when no hint style attribute is given, because the -1 sentinel drives that check. The edit field must go back to TextStyle34 after an error is cleared, so the error style does not stick. The height attribute defaults to -2, and any value up to 0 keeps the field's own height. The renaming must not change any of these paths.

A Robolectric test should build EnocTextInput from an attribute set with hint, inputType and the floating-hint flag. For the error label, it starts GONE. setError with a string resource makes it VISIBLE with that resource's text. A null string hides it again, an empty string shows it, and resource id 0 hides it. For attributes, the hint lands on the edit field and an email inputType maps to the class-text email-variation flags. The hint label is GONE when the floating hint is off, and VISIBLE with the hint text when it is on. Tests for the other widgets can live alongside in the same class.